When my saved score exactly ties another player's on the rank list but my correct-answer ratio is lower, that player disappears from the list: their entry is never shown. Everyone whose ranking I am merged into should still appear, with me placed directly after a tied player who has the better ratio, so the list stays complete and correctly ordered.

In HanziHeroActivity the loop that builds localRankListIncludeMe walks the server ranking items and inserts myRankingItem once, setting isAdded. There is a nested branch, probably for a score tie, whose inner condition adds my item and then the current rankingItem. Its inner check probably compares ratios. When that check fails there is no else, so rankingItem is silently skipped. Only the inner if path and the outer else path append it. The fix is to add rankingItem in a new inner else. My item is then not inserted there, and the loop probably places it on a later item or at the end. I keep this small rather than restructuring the merge, because the other branches already behave correctly.

The test in RankListTest should set up exactly that tie. It writes written-character records so the score comes to 1200 (800 + 200 + 200), matching 孟浩然. It then stores KEY_USER_SUBMIT_COUNT 10 and KEY_USER_WRONG_COUNT 3, which gives 70% against his 76%, and restarts at stage select. The list should still hold 11 entries, with 孟浩然 at index 9 and me at index 10 with score 1200 and ranking 11. That pins down both that he is not dropped and where I land after him.